Several data-binding classes, including the one for the sign-law label item, read a default component through types named `h.k.d` and `h.k.f_2`, and a field named `a_4`. It is unclear what these are. The binding's static `inflate` and `bind` entry points should instead use the standard AndroidX data binding classes. That way the file reads plainly and builds against the real library, and it should behave as it does now.

Each static `inflate`/`bind` overload stores `f_2.a_4` in a local of type `d`. The comment says this is only for its class-initialization side effect. The overload then forwards with a null component, so the value itself is never used. The meaning of `d`, `f_2` and `a_4` is unclear. The library's real accessor for the default component is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll import those two classes in place of the `h.k` imports and give the local that type. The null forwarding and the comments stay as they are.

I could drop the unused read entirely. I'd rather keep it, so the accessor is still touched before inflation as it is now. Whether calling the getter triggers the same initialization as the old field read probably holds, since it is a static call on `DataBindingUtil`, but it still needs a look. The getter may return null, which is harmless here because the local is unused. Every other binding class that uses the `h.k` types needs the same edit, and so do any still not converted.

A test should check that each overload still returns a binding and that the component passed on is null.